Playback recovery and resume misbehave across lifecycle changes. A player attached again after a detach should still be retried when its stream fails. Resuming after a stop should play again, and resuming when nothing has been played should not leave the service stuck "starting".

The existing recovery tests already pin down that a failed stream is retried, with the attempt count growing over time. They only cover a manager that was attached once, though. I suspect detaching leaves some state behind, perhaps a cancelled scope or a cleared flag, that a later attach of the same player never restores, so retries silently stop. The audio service side is similar. After stop, resume may have nothing to replay. And on a fresh AudioService with no prior play, resume probably raises isStarting with no playback to ever clear it. The fix belongs in PlaybackRecoveryManager and AudioService, which still need a close look to confirm where the state goes wrong.

The first test should call detach and then attach(player), play the dead stream, report a failure, idle for 1000, and expect attempts to be 2. The second should call stop and then resume, and wait until the player is playing and isStarting is false. Then it should release RadioPlayerHolder, build a fresh AudioService, call resume, assert isStarting is false, and release that service.